Reaction chips under messages sometimes show an empty or placeholder emoji image. This happens after a reaction is rebound with the same emoji, for example when only its count changes. Also, the "add reaction" chip can keep a long-press action left over from an emoji reaction that the recycled view showed before. Emoji images should always appear, and the add chip should respond only to a normal tap.

Right now the emoji branch asks `item.imageLoader.loadImage` for the emoji only when `holder.boundEmoji` differs from `item.emoji`. The idea is to skip reloading when the same reaction is rebound. But each bind runs under a lifetime `lt`, and ending the previous binding's lifetime cancels any load it started. So when a rebind with the same emoji comes before the earlier load finishes, that load is cancelled and never restarted. The icon is left on the placeholder or empty. The fix is to call `loadImage` on every bind. I considered tying the skip to whether the old load has finished, but that needs state the adapter doesn't have. `boundEmoji` is still recorded afterwards, but it no longer gates the load. The comments have to be rewritten to match.

Separately, the add-reaction branch sets a click listener but never clears a long-click listener. A recycled holder that last showed an emoji chip may still have one set, probably from the emoji branch. I clear it with `setOnLongClickListener(null)`. A test should rebind the same emoji, with a new count, while the first load is still pending and check that the image loads. It should also recycle an emoji holder into the add chip and check that long-press does nothing.